Our trip use cases cannot be called like functions. CalculateTripRoutePrice and its siblings declare a plain invoke, so callers and the new tests must write .invoke(...). The price request's waypoint body should also use the same visited-flag naming as the rest of the trip models.

CalculateTripRoutePrice declares invoke as a plain suspend function. Callers therefore cannot write CalculateTripRoutePrice(repository)(params), which is the style the new route and address tests use with GetTripRoute and GetRoute. CancelTrip has the same problem. Marking invoke as operator fixes this without touching the signature, so existing explicit .invoke calls keep working. I prefer this to adding a separate run method, because every use case then reads the same way.

While in the mapping, the waypoint body is built with passed = waypoint.visited. The trip waypoint models now say isVisited, and RouteWaypoint uses lat, lng, street and visited, so I probably need to rename the TripWaypointBodyDTO field to isVisited and set it from waypoint.visited. Order still starts at index + 1, and lng still goes through toStringExpanded(7). The DTO's serialized name still needs a look, so the field the backend expects stays the same. A test should pin down that the first waypoint gets order 1 and that the visited flag passes through unchanged.